When a batch submission comes back, a separate Snackbar is shown for every item in the result list. Each one replaces the one before, so the user sees only the last item's status, and a failure early in the batch goes unnoticed. I want a single notice that reports every item's outcome, with failures easy to spot.

Right now, when e is null, the loop over the BatchResult list calls Snackbar.make on submitClickListener.owner.submitButton once per item, using LENGTH_LONG. Snackbars anchored to the same view replace each other, so only the message for the final item stays visible. That is the real problem, because the comment above the loop says single items can fail while others succeed. I'll collect the per-item text in a StringBuilder and show one Snackbar after the loop. Each line keeps its 1-based "第N个" wording and ends with a newline. Failure lines get inserted at the front and success lines get appended, so errors come first where the user looks first.

If the list is empty, I skip the Snackbar entirely. The trailing newline is trimmed before display. The branch where e is not null stays as it is. A long batch may get truncated by the Snackbar's line limit, which probably deserves a check. A test should confirm that exactly one Snackbar appears, that its lines are in failure-first order, and that an empty result shows nothing.